In the game assistant screen, tapping a fellow player's card does not expand or collapse it as users expect. The ban icons are also loaded through calls with unclear names. Cards should open and close on tap, and ban loading should read like the rest of the image code.

Right now the adapter's onClick checks whether the view is a FellowCardExpandable and then calls findViews() on it. Going by its name, that method looks up the card's child views. It does not flip the card between expanded and collapsed, so a tap most likely does nothing visible. I want the click to call the card's own expand/collapse toggle. The adapter should keep only the instanceof check and the cast, and the expansion state should stay inside the card instead of being tracked per position in the adapter. I still need to check that FellowCardExpandable has a public toggleExpanded() that changes both the state and the layout. The comment above onClick has to be updated to match.

In the ban binding loop, the champion icon request uses .a().a(banImage). Those names are unclear. Another image load in the project uses fit().into(...), so I'll make this one match. The loop still stops through its i > 9 break, so at most ten ban slots are filled. A test should check that tapping a card twice returns it to its starting state, and that every ban up to that limit gets its icon loaded into the matching ImageView.